The app crashes when the dark-control screen is open and the activity is recreated, for example on rotation or a configuration change. The user should come back to the same dark-control screen, with its state intact, instead of the app closing. Entering and leaving the screen should also never crash because the action-bar menu is not ready yet or lacks an item.

When the dark screen shows and when it pauses, DarkControllerFragment hides or shows four action-bar items through mActivity.actionBarMenu. Only the firmware-update item uses a purely safe call. The dark, save-config and load-config items are written as actionBarMenu?.findItem(...)!!. The safe call does nothing here: if actionBarMenu is still null, the chain gives null and the !! throws. After a recreation the fragment is probably restored and resumed before the activity has built its options menu. That null menu is what turns a simple rotation into a crash.

I'm writing all four items the same way, with ?. through to isVisible, so a missing menu or item means the visibility update is skipped. Checking for null once at the top of the method would work too. But the firmware line already uses this form, and matching it keeps things consistent and small. One edge case: if the menu is null when the screen appears, these items are not hidden on that pass. Whether the menu-creation path hides them itself while the dark screen is up still needs a look. The onPause side has the same risk and gets the same fix. A Robolectric test should open the dark screen from the menu, recreate the activity, go idle, and then check two things: the current screen is still a DarkControllerFragment, and bleController.isNope is still true.